The `OvenRetryRequester` Retrofit interface is hard to read and review because its annotations are imported under unclear short aliases (`m_2`, `r`, `i_2`) rather than their real names. Anyone checking an endpoint has to trace each alias back to its import to see whether a parameter goes into the query string or into a header. That is error-prone when adding or changing upload calls. I want the interface to use the standard, self-explanatory Retrofit annotation names throughout, with no change to the URLs, parameter names, header names or request behaviour of any upload method.

Today the interface imports `retrofit2.http.POST` as `m_2`, `retrofit2.http.Query` as `r`, and `retrofit2.http.Header` as `i_2`. Every method then uses those aliases: `@m_2("api/range/begin")`, `@r("accessToken")`, `@i_2("key")`, and so on. Functionally this works, because Kotlin import aliases resolve to the same annotation classes and Retrofit reads the annotation types at runtime, not the names they were written with. The trouble is readability. In `uploadRangeFinish`, for instance, `key` and `redirect` are headers while `accessToken` is a query parameter. With single-letter aliases that distinction is easy to miss.

The cleanest fix is to drop the `as` aliases from the three imports and write `@POST`, `@Query` and `@Header` at every use site. Keeping the aliases and adding explanatory comments would leave the confusion in place. Switching to fully qualified annotations inline would be noisy across a dozen parameters. `@Body` and `Call` are already imported under their plain names, so this also makes the file consistent with itself.

The main risk is mechanical: every alias occurrence must be replaced, and each one must map to the right annotation. I have to keep `i_2` becoming `Header` and `r` becoming `Query` exactly. If I swapped a single parameter between header and query, the server would silently get the value in the wrong place, and the code would still compile. So I will check each method against its current form. In `uploadRangeBegin`, `accessToken` is a query and `key` is a header. In `uploadRangeSlice`, `accessToken`, `s` and `e` are queries, `key` is a header, and `dataBody` stays `@Body`. In `uploadRangeFinish`, `key` and `redirect` are headers. In `uploadVideo`, all twelve named parameters are queries. In `uploadCover`, `uploadAudio` and `uploadImage`, all the named parameters are queries as well. The string arguments, such as path literals like "api/video/" with their trailing slashes and names like "dynamicStart" and "episodeSyncEnable", must stay byte-for-byte identical.

Once the aliases are gone, no use of `m_2`, `r` or `i_2` can remain anywhere in the file, or compilation breaks. That gives a useful check. I should also look through the rest of the file, outside the interface, for any other reference to these aliases, and make sure no local identifier named `POST`, `Query` or `Header` would clash with the plain imports. Nothing suggests one exists, but it is worth a grep. No other file should be affected, since import aliases are file-scoped.

A test should confirm the wire format is unchanged. A MockWebServer-based check for a couple of representative calls would pin this down. For `uploadRangeSlice`, it should assert that the request is a POST to "api/range", that `accessToken`, `s` and `e` appear as query parameters, that `key` arrives as a header, and that the body is passed through. For `uploadRangeFinish`, it should confirm that `redirect` is a header and not a query. A similar assertion on `uploadVideo` should cover nullable query values: Retrofit omits null `@Query` values, and that behaviour should be identical before and after.

Since this is purely a naming cleanup, the KDoc comments and method signatures stay as they are, apart from the annotation names. Callers of `OvenRetryRequester` need no changes.